Timeline renderers need a common, overridable way to find where an item's right edge sits. Today each renderer works this out on its own or has no hook for it. The default should be the item's end position, and subclasses should be able to override it when their items end elsewhere.

AbstractTimelineRenderer2 declares an abstract edgeFor(PathConnector, parentOffset, parentWidth) for the left or start edge. It offers nothing comparable for where an item stops. I want a protected, non-abstract method that returns the right edge and defaults to the connector's getEnd(). Making it abstract like edgeFor would force every existing subclass to implement it. A concrete default keeps them compiling and lets them override it only where needed. The method takes a NoteItem and casts it to PathConnector. That cast fails at runtime for a NoteItem that is not a PathConnector, so callers must only pass items that are both.

parentOffset and parentWidth go unused in the default. I keep them so the signature matches edgeFor and overrides can scale against the parent. Sibling renderers are meanwhile moving to canDrawAt with PathConnector casts, and that is probably where this method gets used. Those call sites still need a look. A test should check that the default returns exactly getEnd(), whatever parentOffset and parentWidth are.